Each view injector, such as the one for ItemInlineImageView, exposes inject and reset only as static methods. Callers cannot hold an injector as an object or use it through a common type, so binding a view means knowing its concrete injector class. Every injector should be usable as an instance through ButterKnife's shared injector contract for its target type.

Right now ItemInlineImageView$$ViewInjector is a plain class with a static inject(Finder, ItemInlineImageView, Object) and a static reset(ItemInlineImageView). The inject method binds fields such as titleView, subtitleView and excerptView with findRequiredView. The reset method sets them back to null. Because both methods are static, nothing can refer to the injector through an interface. The fix is to have the class implement ButterKnife.Injector<ItemInlineImageView> and make inject and reset instance methods. Their signatures stay the same, so they should match the interface. The file imports only ButterKnife.Finder, so it also needs an import of butterknife.ButterKnife itself.

The method bodies stay as they are, so required-view behaviour and the null checks that onMeasure and onLayout skip are unaffected. The other injectors get the same treatment: SectionHeaderView, VideoView, StatusView, ItemActionBar, and the others. In StatusView and ScrollItemWrapper, the finder.a calls become findRequiredView. Any caller that invokes the static methods probably needs to instantiate the injector instead, and that still needs a check. A test should confirm that each injector can be used through the Injector type, that inject fills every field, and that reset clears them.